ArrayOfString, like the other generated ArrayOf* vectors, returns m_2.q as its null-element placeholder, and its comment names it the same way. The name is unclear and ties the class to a cryptic ksoap member. The null placeholder should use ksoap's named null-element constant, so readers can see what a null entry serializes as.

Today getProperty returns get(index) when it is non-null, and otherwise returns m_2.q. The class imports m_2 from org.ksoap2.serialization only for this one use. The doc comment repeats that unclear name. The placeholder is meant to stand for a null or nil element, and ksoap's SoapPrimitive probably exposes exactly that as NullNilElement. I will switch the import to SoapPrimitive, return SoapPrimitive.NullNilElement, and update the comment to match.

Behaviour should stay the same: non-null elements are still returned directly, and an out-of-range index still throws from get. This is a rename of the reference, not a change in logic. The sibling ArrayOf* classes share the same pattern and get the same edit, so no reference to m_2 should remain afterwards. A quick test should check two things. getProperty on a vector holding a null entry should return the SoapPrimitive.NullNilElement instance, and a non-null string should come back unchanged.